Storekeepers cannot check a product from the home screen. Their menu has only five operations besides search and history. A "Проверка товара" (product check) operation is wanted for the storekeeper role, and for the administrator, who sees every operation. Without an activated licence it should appear locked, marked "нужна лицензия" like the other operation tiles. The login flow test should expect it.

The login flow test logs in as "sklad"/"1234" and checks the storekeeper's home screen. It expects Приёмка, Сборка, Отгрузка, Перемещение and Инвентаризация, plus Поиск товара and История. It checks that no admin tiles are present and counts five "нужна лицензия" markers. It then logs out, logs in as the administrator and counts ten markers. Once a product check operation exists, it has to be among the storekeeper's operations. It probably also belongs in the administrator's full set. Because it is a licensed operation, it carries the lock marker like the others. I expect both counts to go up by exactly one, so six and eleven. The comment in the test should say six operations.

The new label must be asserted to exist among the storekeeper's tiles. The checks that Возврат, Списание, Расхождения and Пользователи are absent stay the same, so the role split stays visible. Поиск товара and Проверка товара share a word. I should make sure the lookups are exact text matches and not substring matches, so each assertion finds only its own tile. The role-to-operation mapping and the operation's route or screen live elsewhere and still need a look. The clicks on the locked Приёмка tile that opens activation do not change.